The player configuration exposes the license and license URL only through getter methods, which reads awkwardly from Kotlin and gives no way to update them after the config is built. We want them as plain `license` and `licenseUrl` properties that code can both read and assign.

Today `LicenseSelector` reads the values with `playerConfig.getLicenseUrl()` and `playerConfig.getLicense()` in `selectPlayerLicense`. It also calls `getLicenseUrl()` again in the renewal branch guarded by `isAboutToExpire()`.

With `ValsaFenConfig` now declaring `var license` and `var licenseUrl`, Kotlin callers have to use property syntax. I could keep explicit getter functions next to the properties. However, they would probably clash on the JVM with the accessors the compiler generates, and they would leave two ways to read the same value. So I switch the call sites to the properties and leave the surrounding logic alone.

The renewal path still treats a null or empty `licenseUrl` the same way. It falls back to `DEFAULT_LICENSE_URL` plus the license key. Other callers of the old getters elsewhere in the project probably need the same update and still need a look. A test should build a config through the Builder and check that the selector picks up the license and URL given there. It should also check that a value assigned to the property after `build()` is the one used, and that the null and empty URL cases keep the default-URL fallback.